Tapping the swap button on the air ticket list exchanges the departure and arrival city labels, but the list keeps showing flights for the old direction. Reopening a city picker also highlights the wrong city. Swapping should refilter the list and keep the pickers in step with the new cities.

In the `R.id.exchange` case I set `btnStart` to `arriveCity` and `btnArrive` to `startCity`, then reread both fields from the buttons so the fields match the labels. Nothing else happens except logging both cities. `startIndex` and `arriveIndex` still point at the old selections, so `showFilterDialog` preselects the wrong city. The list is never refiltered either, so it shows flights that no longer match the labels. The existing comment even says both of these are left alone.

The fix is to recompute each index from the city now in that slot, `startStrings.indexOf(startCity)` and `arriveStrings.indexOf(arriveCity)`. Swapping the two indexes would be wrong because the two lists are probably different, so a position in one does not mean the same city in the other. A city missing from its list gives -1, and I still need to check how the dialog treats that. Then I call `filterResult()`, but only when `allList` is non-null, since tapping before the data loads has nothing to filter. I also update the comment.

A test should swap the cities, then check that the shown results match the new direction and that each picker opens on the city now in its slot.